Code in several places reads the session's sale mode and its current product list through different, inconsistent fields on `RamState.sessionData` (mode, cart items, cart products, and more). The stock-case helper should read the same single sale mode and sale product list as the rest of the app. Otherwise its checks and stock updates can act on the wrong data.

Right now the stock helper returns false unless `RamState.sessionData.mode` is 1. It gathers already-selected quantities from `cart.items` and writes refreshed stock values into `cart.products`. So one class reads two different collections for what is really the same set of selected products. Other classes do the same kind of thing with `sellingMode`, `flowType`, `selectedProducts` and `flowProducts`. The session is being consolidated onto `saleMode` and `saleData.products`, and this file has to follow. I point the mode check at `saleMode` and both loops at `saleData.products`.

The logic itself stays the same. The selected-before sum still matches on `getSdkProduct().equals`, and the stock update still matches on uid. Because both loops now walk one list, the stock written after a query is the stock later read for the same product lines. A test should set `saleMode` to 1 and put duplicate products in `saleData.products`. It should then check that the summed quantity is correct and that a stock response updates those entries. With `saleMode` set to anything other than 1, the check should return false.